Every Robolectric test that needs the game at its home screen builds its own host and waits only for the main-menu state. That wait can return before the asset load finishes, and the load can keep running into the next test. Tests should start from a fully loaded home screen, set up the same way everywhere.

Today the boot method in this scoring test creates a GameHost, calls untilState(GAME_MAIN_MENU) and takes gameContext from the screen. After that it sets level 3 and lists the board's cells. The main-menu state can arrive while the loader thread is still working. The load sets GameConfig.proMode last, so a wait on the state alone lets that thread run on into later tests, and proMode can stay set from an earlier test. The same host-and-wait pattern is repeated in ModeRulesTest, SignInTest, AnalyticsTest and AchievementsTest.

I'd rather have one shared entry point, GameHost.atHome(), than patch each test's wait. atHome() clears proMode, builds the host, and waits until proMode is set and the state is GAME_MAIN_MENU. Here the boot method just calls atHome(), and the GameScreen import is no longer needed. The rest of boot stays the same: level 3, then the 36 cells. These scoring tests should still pass unchanged once the home screen is reached with the load complete.